Screens that extend the shared base activity reach the toolbar and open other screens through several different helper wrappers. Each screen does it its own way, which makes the navigation code hard to follow. The hearing detail screen, like the others, should use one consistent toolbar accessor and the standard Android way of starting activities.

In `DurusmaDetayActivity.onCreate` the toolbar comes from `getToolbar()`, and the detail click builds an intent with the extras "pkdosya", "topic_fragment_title" and `Intent.EXTRA_TITLE`, then hands it to `getActivityLauncher().launch(detail_intent, null)`. Elsewhere the same job goes through `getNavigator().launch`, `getNavigator().startIntent`, `getController().startActivity`, `getTitleBar()` and `fragmentManager()`. That is several indirections for one thing. I'll take the toolbar from `getActionBarToolbar()`, the accessor the other activities are moving to. I'll launch with the framework's `startActivity(Intent, Bundle)`, passing null options, rather than keep any one wrapper alive. A null options bundle is valid, so behaviour should stay the same unless the launcher wrappers probably did something extra, which still needs a look.

This only works if every caller moves in step. The other detail activities, `BirimFragment`, `DosyaTurleriMenu`, `GuncellemeLoglariActivity` and `UyapTaskManager` all need the same swap. A test should check that the navigation icon and up handler are still set on the toolbar. It should also check that the click starts the detail screen with all three extras intact.